Every Robolectric test class in the driver app repeats the same setup: it runs under RobolectricTestRunner, creates an AppHost with allowAll() before each test, and calls shutdown() after. Copying this into each class is noisy and easy to get wrong in a new test. That lifecycle should live in one shared place so that test classes hold only their own specific setup.

Right now DriverActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that builds new AppHost().allowAll(), and an @After that calls host.shutdown(). In DriverActivityTest the @Before also takes server from host.server. Other classes add their own work to setUp: DriverServiceTest resets AccountStatus.isBanned, and ScheduledNotificationControlerTest clears the static alarmManager by reflection. I plan a HostTest base class that owns the runner, the host field and its create and shutdown hooks. Each test then extends it and reads host directly. A JUnit rule would also work, but a base class keeps host as a plain field, so existing test bodies don't change.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so host exists when DriverActivityTest.setUp reads host.server. The subclass method also has to keep a name different from the base hook, so it doesn't override the base hook and skip creating host. The base class's @Before and @After need different names from anything subclasses define. Classes whose setup only created host lose their @Before entirely. The tests themselves should pass unchanged. That is the check that host is created before each test and shut down after.